Many editor tests repeat the same setup: write a small blank PNG, add it as a photo, build MainActivity, go to the gallery, then tap "@4" and "Edit" before reaching the tab under test. This copy-paste is noisy and fragile. Each test should open the editor on a given photo in one step, so it only spells out the steps that are specific to it.

Right now CurveToneTest's editor() builds the whole path by hand. It writes a 40x30 RGB BufferedImage through ImageIO into a temp file and calls Launch.addPhoto. It then builds MainActivity with Robolectric, calls Launch.toGallery, and taps "@4", "Edit" and "Adjustment". AdjustmentSliderTest, TouchStrokeTest, EditorGlPipelineTest, HistoryListTest, EffectTabTest and ExportTest carry the same block with small variations. EffectTabTest adds two photos. ExportTest uses a 4000x2000 image. I plan to add one helper to the Launch test launcher, toEditor, and have these tests call it instead of adding a local helper in each class.

toEditor takes one or more files and an optional image argument that defaults to the small 40x30 one, so ExportTest can still ask for its large image. It writes, adds, launches, opens the gallery and taps "@4" and "Edit", then returns the activity. Each test then keeps only its own taps, such as "Adjustment" here. With this, the ImageIO, BufferedImage and Robolectric imports are no longer needed in this file. Test behaviour should stay the same: the existing assertions on the action list still have to pass.